The app's network interfaces now call several backend endpoints by different method names. The home dialog list is `getPopupDialogs`, the daily sign-in state is `getSignInlet` and the sign-in action is `getSignMain`. The presenter and the interfaces are being aligned with these names. The start-rule tests still answer and wait for the old paths, so they would never see the calls they expect and would fail or hang. They need to follow the current endpoint names so they keep checking the start flow that users actually get.

The start-rule tests set up fake responses and wait for calls using `path(SomeApi.class, "methodName")`. The test server matches requests against the path derived from that method. HomePresenter2 now calls `getSignInlet` for the sign-in state, `getSignMain` for the sign-in action, and `getPopupDialogs` for the home dialogs. The old names `getSignInState`, `signIn` and `getHomeDialogs` therefore no longer match anything the app sends. The `waitForCall` on the dialog endpoint would time out. The juvenile-prompt test would answer a state call that never arrives, so `settle` would wait on the wrong path. The failure test's 500 answer would miss the dialog request, and its final wait for the sign-in state would time out.

The fix is to rename the string arguments in this file to the new method names. Nothing else about the tests changes. The 500 error on the dialogs call, the `{"isPop":0}` sign-in answer and the juvenile flag key all stay the same. I am not adding aliases or keeping the old names anywhere, because the interface methods themselves are being renamed. A stale string in a test would only hide a missing call.

The same renames have to go into MainJobsTest, and related renames go into other suites such as TopModuleJobsTest, MsgOrderJobTest and MineScreensRulesTest. Any other test that still names the old methods probably needs a check too. The tests should continue to verify four things: game-state reporting is followed by the dialog request, the juvenile prompt blocks the new-user gift, a failing dialog request still leads to the sign-in state check, and the game-state report carries `roomId` and `gameType`.